The room, chat and moment gift panels each repeat the same behaviour. Each returns the scene id that setScene stored, shows one plain auto-selected gift tab until the scene's tabs load, and closes the gift count list when the background is touched. Keeping three copies in step is error-prone. These shared behaviours should live in one place, and the three panels should keep working exactly as they do now.

GiftDialog (moment scene 5), GiftPanel (IM scene 7) and GiftPopupWindow (room) all extend GiftInputLayout2 directly. Each overrides getSceneId to return sceneId. Each overrides getDefaultGiftTabs to build a single GiftTab named from R.string.wastor_rooms_gift_tab with autoSelect set. Each overrides onTouch to call dismissCountPopup and return false, so the touch is not consumed. The bodies are identical apart from the javadoc wording. I want an abstract intermediate class between GiftInputLayout2 and the three panels that holds these three overrides. The panels then extend it and keep only what really differs: the moment's send result, the IM gift listener, and the room's receivers and gift records.

I choose an abstract subclass over a static helper because all three pieces are overrides of GiftInputLayout2 methods, and a helper would still leave three override stubs behind. I also considered changing GiftInputLayout2's own defaults, but other subclasses may rely on them, so I won't touch it. After the move each panel file stops needing MotionEvent, View and R, and GiftDialog and GiftPanel also stop needing List. GiftDialog and GiftPanel still import Collections, while GiftPopupWindow no longer does. A test should check that every panel still reports the set scene id, offers one auto-selected default tab, and returns false from onTouch after dismissing the count popup.